In the invoice list, tapping select-all while more than 50 orders await invoicing should select only the first 50. It should tell the user "批量开票最多只能选择最近的50张订单" and show the total for those 50 alone. Batch invoicing is capped at 50 orders, so selecting everything should not go past that cap.

The test drives the invoice centre's left entry (llLeft) into InvoiceActivity and lists the waiting orders returned from "invoiced/toBeInvoiced/". Then it taps llAll. As I understand it, llAll probably marks every waiting order and sums every amount, with no cap. That lets a user pick more orders than a single batch invoice accepts. The fix belongs in the select-all handler of InvoiceActivity or its adapter. When more than 50 orders are waiting, it should mark only the first 50 in list order, which is how the backend returns them and probably the most recent. It should also show the limit message through the app's custom toast (tv_message) and compute the total from the selected subset.

Clamping at submit time would let the selection and the total drift apart, so I cap at selection. The edge case is exactly 51 orders at 10.0 each. The test pins down that the custom toast text appears and that the total reads 500.00元, not 510.00元. A list of 50 or fewer should probably behave as before.